Several local variables across the GE activity and info classes have names that mislead the reader. In GEList, a Bitmap is held in a variable called `drawable`. The goal is a naming cleanup, so each local says what it actually holds. Behaviour must not change.

In GEList, the coin icon is loaded by `drawableLoader.loadBitmap(this, "ge_money.png", null)`, which returns a Bitmap. That result is stored in a local named `drawable`, even though it is a Bitmap. It is then used three times: in `setImageBitmap` and in the two size reads for the RelativeLayout params. Someone reading the code could easily take it for a Drawable and reach for Drawable APIs.

I'm renaming the local to `bitmap` at all three uses. The comment about a missing ge_money.png failing on a null bitmap stays true as written. I'm not adding a null check here, because that would change behaviour and goes beyond a rename. The same kind of cleanup runs through the sibling classes: `photo`, `iserror`, and `ID1`–`ID3` become descriptive names. Because every rename is local, there is no API impact. The check is simply that everything compiles and the coin icon still renders at its bitmap size, left of the score text.